The new member features (login, point balance, point rules, the tasks-and-shop page and the sync settings page) have no wiring in the app's dependency graph. Opening any of these screens cannot inject its presenter or list adapters, so the screens cannot work. Each of them needs to receive its dependencies the same way the existing activities and fragments do. All of them should share one app-wide member data layer built on the HTTP client, Gson, repository, preferences and context the app already has, so member state stays consistent from screen to screen.

Today the component keeps one subcomponent builder provider per screen and registers each in `injectorFactories()`. That method builds a fresh map on every call, sized by `MapBuilder.newMapBuilder(18)`, with one `put` per screen. The comment there says the size must match the number of puts. None of the member activities or fragments has an entry. When one of them asks to be injected, the dispatching injector probably finds no factory for its class and fails. Even if it did not fail, nothing would supply the presenters or adapters their injector helpers expect.

The member presenters all depend on a single data object. I want that object at application scope, not per screen, because login state has to be visible to the points and sync screens. I will add a `memberDataManager` field, wrapped in `DoubleCheck.provider`, and assign it at the very end of `initialize`. The comment in `initialize` is explicit that order matters: each factory captures the current value of the provider fields it is given. `MemberDataManagerFactory.create` takes `okHttpClient`, `gson`, `repository`, `appSettings` and `context`, so it must run after all of those are assigned. Putting it after `timeUtils`, the last existing line, guarantees that. I will add a short comment saying so.

For the three activities (login, member points, point rules) I will copy the existing activity subcomponent shape. Each gets a builder whose `seedInstance` null-checks the instance and whose `build` calls `Preconditions.checkBuilderRequirement`. Each gets an Impl with a `uiHelperProvider` from `PresenterFactory.create(appSettings)` and a local `fragmentInjector()`. It calls the three `FrameActivityInjector` methods, then the screen's own injector. Each presenter provider is `DoubleCheck` inside the subcomponent, so one screen instance gets one presenter. The point rules activity also receives a new `PointRuleAdapter`.

The two fragments get lighter subcomponents. They carry no UI helper, only a presenter provider. Injection calls `FrameFragmentInjector.injectChildFragments`, then sets the presenter. The tasks-and-shop fragment gets fresh `PointTaskAdapter` and `PointShopAdapter` instances, which its `onViewCreated` uses directly. The sync settings fragment also receives `appSettings.get()`. I considered letting the screens build their own presenters and adapters. That would bypass the shared `MemberDataManager` and break the pattern every other screen follows, so I am keeping everything in the graph.

Beyond the builders and Impls, the new imports, provider fields and provider initializations must all line up. The five new `put` calls must come with bumping the map size to 23, as the comment demands. Several pieces live elsewhere and still need a look: the module subcomponent interfaces, the per-screen injector helpers, the presenter factories, and `MemberDataManagerFactory`. So do the fields those helpers write, such as `presenter`, `taskAdapter`, `shopAdapter` and `adapter`. Those fields must not be private. I also need to confirm which `fragmentInjector()` the fragment Impls resolve to, since they declare none of their own. It is probably the component's.

A test should inject each of the five screens and assert the following. The presenter is non-null and holds a data manager. The data manager is the same instance across different screens. Two injections of the same fragment get distinct adapter instances. The sync settings fragment receives the same preferences object the rest of the app uses. A check that `injectorFactories()` returns 23 entries, including all five member classes, would catch the size and put count drifting apart.